Views built through `buildView` with no parameters or with a single parameter do not get their constructor arguments as expected. Views such as the user registration form now take a view-parameters object in their constructor and need to receive it as that one argument. Without it, they cannot be built correctly through this path.

Today `buildView` calls `Lang.$new(formType, new Object[] {})` when the parameters are null. When there is one element, it calls it with `new Object[] { aParameters[0] }`. Under JSweet, an array given explicitly for the varargs slot reaches the constructor as one argument, not spread out. So the null case probably passes an empty array as a stray first argument. The single case passes an array wrapping the value instead of the value itself. The user registration form's constructor now expects a `ReactViewParameters`, and `CreateEntityForm` gains an overload that forwards it to `super`. So this gap now decides whether the form receives its parameters at all.

The fix is to pass the arguments one by one: nothing for null, and the bare element for one. I am leaving the general multi-element call, which still hands over `aParameters` directly; whether that spreads correctly still needs a look. I also extend the comment to record the JSweet behaviour. A test should check that a single-parameter build delivers the exact object, not an array. It should also check that a null build gives a no-argument constructor call.